The guard method named `isRefresh` in the order list fragments reads as if it allows refreshing, but it returns true exactly when loading must be skipped. The `_isMessage` parameter is also unclear. I want names that state what they mean, so callers stop misreading the guard.

Right now `isRefresh()` in OrderNewFragment returns true when `MySpUtils.getInstance().getUserInfo()` is null or `mIsShowOrderList` is false. `refreshList` returns early when it is true. The name suggests the opposite, so anyone reading `if (isRefresh()) return;` has to stop and work it out. I'm renaming it `isLoadBlocked()`, which matches the existing comment and the early return. The body stays untouched because the logic itself is correct. Inverting the boolean instead would mean flipping every call site and adds risk for no gain. I'm also renaming `_isMessage` to `withMessage`, because it only decides whether `getMessage()` runs first.

MyLoanDetailsFragment has an identical private helper, so I'm renaming it there too to keep the two fragments consistent. Both helpers are private, so external callers are probably unaffected. `refreshList` keeps its signature apart from the parameter name. Behavior doesn't change, so the tests should confirm that nothing loads when there is no user or the list is hidden.